With the leaf direction setting left at its default ("0"), leaves in the live wallpaper do not move as that setting says. Whatever the user picks is lost after every surface change. The wallpaper should follow the chosen leaf direction from the first frame and keep following it.

Right now the surface-change handler reads "leaf_moving_direction" once from prefs. It reads it again inside the flower-background branch, this time from cube2settings2. Then it unconditionally sets leafMoveDirection to false just before drawToSurface(). A comment even notes that this overrides both reads until the next preference change. So the default "0", which should mean true, never takes effect on the first frame or after any rotation or resize.

The fix is to drop that forced reset. Both reads then decide the value. I also want the branch read to use the default shared preferences, PreferenceManager.getDefaultSharedPreferences(HuntFallWallpaper.this), rather than cube2settings2. That way it agrees with the first read and with where the direction is probably stored. I still need to check whether cube2settings2 is a different preference file. I'll also fix the stale comment near the first read.

A test should start the engine with default settings, draw a few frames, and assert that a leaf's y increases on the next frame. The existing test that follows leaf direction while keeping the background should still pass.